The static initializer in ButtonLambdas creates lambda4 through a local variable that exists only to hold ButtonSlots.BADGE_CONTENT. This is inconsistent with the neighbouring lambdas, which pass their slot constant inline. It is a small readability cleanup with no change in behaviour.

At present the static block of ButtonLambdas declares a local `buttonSlots` set to ButtonSlots.BADGE_CONTENT and uses it once, to build lambda4. Every lambda after it (lambda5, lambda6, lambda7 and so on) passes its ContentSlots constant straight into the W.a_2 constructor. The one-use local makes a reader look for a second use that doesn't exist. I'll inline the reference so lambda4 reads like the rest. Keeping the local and adding locals for the others would only add noise. This belongs to a wider naming cleanup, along with the renamed ButtonSlots constructor parameter and OverlayComposables.colorButtonLabel.

The composition key -751253313 and the `false` flag stay exactly as they are. The comment says each key must stay distinct, and that rule is not affected. Because BADGE_CONTENT is a static constant, the same instance is passed either way, so nothing changes at runtime. No new test is needed. Existing compilation and any UI tests covering the badge content should be enough.